The transformation rules behave inconsistently after they have run. When execute is called a second time, it finds a new match and overwrites the rule's bound objects, yet it creates nothing. Undo and redo then act on objects that do not belong together. canExecute on Class2TableRule also compares the class name against a cached String by reference, so it fails before execute has run, or after the name has been set again. Wanted: a rule keeps its first match, and canExecute checks against names bound from the current match.

Right now Class2TableRule.execute asks a fresh Class2TableWrapper for a solution and calls setWeightedLHS(match) whenever the match is non-null. Only after that does it check isExecuted. A second call therefore rebinds klass0, the container and rdbmsmodel0 to whatever the wrapper returns, creates nothing, and returns false. The created table and C2T still come from the first match. undo and redo remove and reapply references on those created objects, so the bindings drift away from what was built. canExecute compares klass0's name with className using !=. className is only cached by initVariables inside execute, so before execute it is stale or null, and the check fails even for a correct match.

My fix is to move setWeightedLHS inside the !isExecuted branch, so only the first success binds the match. I also call initVariables in canExecute before the name check, so className comes from klass0 the same way execute gets it. I could switch to equals instead, but that leaves the cached field stale. Binding the same way execute does keeps the two paths aligned. The other rules get the same reordering: Attribute2Column, Association2FKey, ConnectSuperclass, MoveClass, PullUpAttribute and CheckAttribute.

The doc comments on the class, canExecute and execute need rewording to match. A test should run execute twice on a model with two classes. It should assert that the second call returns false and leaves the first bindings and created objects untouched, and that undo and redo still act on them. A second test should check that canExecute is true for a valid match before execute is ever called.